Two things are missing in the app, and the tests don't cover them. A home news article opens on its address, but the article's own text never reaches the page. A simulated account opened from the menu doesn't know which account it is, so "reset" can't start it over. The home news tabs should also name their channels. Beyond fixing these, the simulated order screen should be pinned by tests: it must refuse a blank quantity, and a limit order must keep the price typed. Together these are the everyday paths of simulated trading and news reading.

Today the news detail handler only dismisses the progress dialog. When the result code is 1 it reads the result's data and then does nothing with it. The web view ends up with only the article's address, and the content field the backend returns is dropped. The fix is small. When content is present, I load it into the activity's web view with loadDataWithBaseURL, as text/html in utf-8, with the activity's url as both the base and the history address. That keeps relative links and images resolving against the article's own location, and the page's identity stays the article url. When content is null nothing extra loads, so the plain address load still stands.

The simulated account has a similar gap. SimulateAccountFragment sets assetInfo from the loaded page model before updateAssetViews runs, but assetId is never filled in from it. Opened from the menu, the fragment gets no id, so assetId probably stays 0. The one-key reset then has no account to name. The loaded asset already carries its assetId, so I copy it across right where assetInfo is assigned. I prefer that to having every caller pass an id in, because the loaded account is the authority on which account it is.

In the existing test file I extend the news test in two ways. First it waits for the news tabs to show the channel name string R.string.Kw. Then, after the existing check that the article url was loaded, it checks that the web view's last loadDataWithBaseURL data equals the article's content. The channel-name fix itself lives elsewhere and still needs a look, but the test should pin its outcome.

The new simulate test walks the real route. It signs in, opens the EE tab, taps "Simulated trading" and waits for the starting balance "1,000,000.00". From there it goes through fast trading into search, picks the first HK instrument with securityType "1", and lands on SimulateFirmBargainActivity. It waits until the quantity hint carries a number, then submits with a blank quantity. The app's toast is a custom view, so I add a small toasted helper that searches the latest toast's view for text, and the test asserts it shows R.string.rE.

For the limit order, the price-type dialog holds a NumberPicker with no id I can rely on. A local recursive finder by type is the simplest way to set it to 1 before tapping OK. The test then checks that tvPriceType reads R.string.bv. The price is the floor of 90% of the market price, so the order rests rather than fills, and the quantity is one lot. There may or may not be an intermediate dialog (R.id.Ff), so that tap is optional. The final confirmation (R.id.J3) is required. After it, the screen should finish, and the backend's simulate HK account should hold exactly one order with priceType 1 and the typed price within 0.0005.

For the reset, I finish the search screen and find the visible, resumed SimulateAccountFragment. The test waits for its assetId to be nonzero, which is exactly what the fragment fix provides. It taps tv_onekey_rebuild, confirms with tv_confirm, and waits until the account's orders are empty and "Orders(1)" is gone from the page. That last wait checks both the backend and what the user sees.